The photo-picker result handlers in our activities check the request code against a bare 233. That number is meaningless to a reader and drifts silently if the picker library changes its code. Results should be matched against the library's own photo request code.

In ProductEditContentActivity, onActivityResult recognises the file picker's result by comparing requestCode with the literal 233 when data is non-null. It then reads the SELECTED_PHOTOS list and uses only its first entry. Other activities repeat the same literal, and several carry comments explaining that 233 is the picker's request code. The value is owned by the droidninja file picker, not by us, so hardcoding it is the real problem. I'll compare against FilePickerConst.REQUEST_CODE_PHOTO and import FilePickerConst next to FilePickerBuilder. That is better than a local constant, which would only move the duplication.

The same swap goes into every activity that checks 233, including ExchangeCompletedActivity2, BuildOrderActivity, ToDayShareActivity, ComplaintsActivity, ProductBuildActivity and others. The behaviour should stay the same if the constant really equals 233, which still needs a look. The existing "233" comments become stale. A test should pin down that a result carrying that request code with SELECTED_PHOTOS still reaches the photo branch.